When a selected column or row has a null header, the table's attribute sheet lists it as "Selected Column []" or "Selected Row []". Edits made there, such as turning Resizable off, do not reach the column or row when the attributes are applied back. Reading and applying should agree, so those edits take effect.

In TableAttributeDelegate, the apply path loops over the columns and rows, skips any that aren't selected, and asks the model for the header. It then looks up the attribute under selectedColumnName(obj) or selectedRowName(obj). The writer turns a null header into "" before building the key, so it publishes "[]". The reader uses the raw null, so its key probably comes out as "[null]". That lookup returns nothing and the user's change is dropped. The existing comment admits this mismatch. The simplest fix is to normalize null to "" before building the key, the same way the writer does, in both the column loop and the row loop. Changing the naming helpers instead would work too, but the writer already handles null on its own, so matching that here is the smaller change.

The test should use a model whose column 2 and row 2 return null headers. It selects the column, sets Resizable to false under "Selected Column []", and applies the attributes. It then does the same for the row under "Selected Row []". Finally it asserts that getTableColumn(2) and getTableRow(2) both report not resizable.